When the external database directory or file cannot be created, the Ch5800DB singleton is built without any database, and later queries fail. It should still end up with a working database in a usable location. Holding the caller's context also risks keeping a screen alive longer than it should live.

Right now the private constructor calls createFile() and, only on success, opens the database at getDB_PATH() + DATA_NAEM and runs createTable(). On failure it just prints "createFile is false" and leaves sDB untouched, probably null on the first run. Because getDB caches mDB after the first call, that broken instance sticks for the whole process, and every later use of sDB is likely to throw. I'd rather fall back than fail. Opening DATA_NAEM through context.openOrCreateDatabase with MODE_PRIVATE uses the app's own database directory, which should always be writable. I'll call createTable() there too, so the schema matches the primary path. Retrying createFile would not help if storage is unavailable.

The fallback depends on context, and getDB stores whatever Context the caller passes in a static field. If that is an Activity, the static reference keeps it alive. So I'll store mContext.getApplicationContext() instead. A test should force createFile() to fail and check that sDB is non-null and the tables exist.